Getting the Google flip and login services from the app service manager in the gesture login navigator uses explicit casts that are redundant. This adds noise and may draw compiler or lint warnings. Remove the casts and leave the login navigation behavior unchanged.

In navigateToLogin, the code gets GoogleFlipService and LoginService from AppServices.getServiceManager().getService, passing each class name. It casts each result to the target type before the null check and the call. The casts are probably redundant because getService is probably a generic method whose return type is inferred from the assignment target. I still need to confirm that signature. If it returns Object, dropping the casts will not compile. The fix is just to drop the two casts and keep the assignments.

The rest stays as it is: the null checks on service and loginService, the Activity cast noted in the comment, the preference write, the SchemeRouter call to "home", and loginService.a(context). One edge case is that a generic getService may cast unchecked, so a wrong type surfaces at the assignment, much like the explicit cast. A test should confirm that navigateToLogin still calls the login service's a method when it is present. It should also confirm nothing throws when either service is null.